The photo thumbnail adapters still rely on the project's own cache and broadcast wrapper classes instead of the standard library APIs. We want these wrappers gone, so thumbnails load with a disk cache strategy taken straight from Glide, and screens keep working exactly as before.

In PhotoAdapter, the thumbnail load goes through Glide, loads "file://" plus the photo path, and passes CacheStrategies.DEFAULT from the local cache package to diskCacheStrategy. It also sets high priority, centerCrop and an error drawable. That wrapper is an extra layer over Glide's own DiskCacheStrategy. Since we are removing the wrapper, the adapter has to name Glide's strategy directly. I plan to use DiskCacheStrategy.ALL. I have not confirmed that CacheStrategies.DEFAULT resolves to ALL, so that needs a look; if it resolves to something else, caching behaviour changes. Priority, centerCrop and the error image stay as they are.

I will apply the same swap in AlbumPreviewAdapter. In AudioScreenActivity, LocalBroadcaster gets replaced with LocalBroadcastManager, which probably needs the localbroadcastmanager dependency in the build. Before I delete the cache and broadcast packages, I should search for any other users. The code should still compile, and thumbnails should still show from cache on a second scroll.